The registration view model, like the home, lost-and-found and booking-status view models next to it, is typed against androidx.lifecycle.ViewModel and MutableLiveData. The lifecycle types that the rest of the driver app builds against go by different names: the view-model base is g0_2 and the mutable holder is s_2. As long as these classes use the other types, they do not line up with their observers or with the view-model scope they launch in. The registration flow should use the same base class and holder type, with no change in behaviour.

RegisterViewModel extends ViewModel and declares eleven public MutableLiveData fields, one per request: register, token, location update, preload, driver info, vehicle info, TNC, vehicle check, logout, OTP request and OTP verify. The constructor creates every holder, so none is null from the start. Each request method, such as checkVehicle, preloadRegister, requestOtp, submitTnc, fetchToken or register, first puts a fresh holder into its field. It then launches a job on ViewModelKt.getViewModelScope(this), and the job reads that field. The shape is right. The problem is that the types are named differently from the ones the other code expects.

The fix is to change the names only. The class will extend androidx.lifecycle.g0_2. Every field, every constructor assignment and every rebinding in the request methods will use androidx.lifecycle.s_2 in place of MutableLiveData. The sibling view models get the same treatment: HomeViewModel, LostAndFoundViewModel and CheckBookingStatusViewModel. That way every screen's observers see a single holder type. I keep the order of work in each method the same: the field is still reassigned before BuildersKt.launch, because the job reads the field when it runs. I also keep requestOtpResponse and verifyOtpResponse as separate fields even though both carry OTPResponse.

I could have kept the class names and added a shim or subclass called MutableLiveData that wraps s_2. That would add a layer of indirection just to keep a name, and the observers would still have to agree on the real type. Writing the target types directly is more honest. I import s_2 and use the fully qualified androidx.lifecycle.s_2 in most places. register ends up using the short name s_2, which is harmless because both spellings refer to the same class, but the style is mixed. The MutableLiveData import probably stays unused after this and can be pruned later.

There are a few places where things could go wrong. ViewModelKt.getViewModelScope still gets this, so it has to accept a g0_2. I should check that the extension's parameter type matches, or the launches will not compile. The class also has an @Override method, probably onCleared, so g0_2 needs a matching overridable method, or the annotation fails. That needs a look.

The job classes also have to change. These include CheckVehicleJob, PreloadDataJob, RequestOtpContinuation, SaveDriverInfoContinuation, SaveTncContinuation, SaveTokenContinuation, SaveVehicleInfoContinuation, RegisterUpdateLocationCoroutine and RegisterJob. They read these fields and pass them to callbacks, so any local variables or callback parameters typed as MutableLiveData have to become s_2. The fragments and activities that observe registerResponse and the other fields need the same check. So do any factories that create RegisterViewModel and refer to it through a ViewModel-typed parameter.

A test should check three things. First, after construction every field is a non-null s_2. Second, each request method installs a new holder instance that differs from the previous one before its job runs. Third, the job reads that same holder, so a reply lands in the field the caller rebinds to and not in a stale one. The test should also check that requestOtp and the verify path never write into each other's field, and that RegisterViewModel can be assigned to g0_2, which is what the scope lookup and the factories rely on.